The parameter names on the static wrappers in MediaDatabase don't match what the values are. renameSet calls its third argument newName, but it is handed to an album-picture update. updateItemTitle takes a "newTitle" that feeds a lyrics update. Several others use flag, type, ids, key or xpath where something more specific is meant. Anyone calling these from their signatures alone can pass the wrong thing. I want every parameter name to describe the value the method actually forwards, with no change in behaviour and no change for existing callers.

Each of these static methods wraps one operation in DbManager.getInstance().runInTransaction and unwraps the DbResult, usually falling back to false, 0 or an empty collection. The logic is fine. The trouble is the parameter names, which often describe something other than what the wrapped operation receives. renameSet passes "newName" into AlbumPicUpdate alongside the set's id and current name, so it is really a picture path. updateItemTitle passes "newTitle" into LyricsUpdate, which points to lyrics text. moveItem's three ints go to LyricsUpdate and moveSetItem's go to LyricsLayoutUpdate, so names like mediaSetId, fromId and newId don't fit either. The same mismatch shows up in updateItemPath (path given to MediaSetPicUpdate), addItemsToSet (type and items given to PlaylistSortUpdate), and countItemsInSets and countMatches (type and ids given to CountItemsInSetsQuery). The generic ones are flag for the hide state, arrays for playlists, item for a bookmark, key for a picture path, xpath for a plain path, and size for a minimum size in LargeVideoListQuery.

I'll rename the parameters after what each wrapped operation does: hide, albumPic, picPath, lrc, offset and position, sortMode and sets, folderPath, playlists, bookmark, setId and items, name, minSize, path, and mediaId for the BookmarkListQuery argument. Before settling each name I still need to check it against that operation's constructor, so the new names match the order the constructor expects. I'm only guessing that the first int of CountItemsInSetsQuery is a set id.

The method names are misleading too. renameSet doesn't rename, updateItemTitle writes lyrics, and addBookmark runs DeleteBookmarkTask. Renaming the methods themselves would be the more thorough fix, but it would touch every caller across the project, and some names may be tied to call sites I would have to audit one by one. Parameter names in Java are positional and invisible to callers, so changing only them carries no call-site risk. I'll limit this pass to parameters and leave method renames for separate work that can be checked properly. I'll also inline the needless local in querySetPath and return the cast value directly.

Because these are rename-only edits, the edge cases are about not changing meaning by accident. Argument order to every constructor has to stay exactly the same, which is easy to break when the new names suggest a different order than the old ones. Return handling has to stay untouched: the null-to-false and null-to-zero fallbacks, the unchecked Boolean cast in isPathExists, and the sort calls in queryRecentItems and queryItemsByMediaSet. The existing Javadoc still describes the bodies correctly, so I'll keep it. I'll also make sure no new parameter name shadows anything the bodies use. renameSet still reads set.getId() and set.getName() from its first argument.

One caller has the same naming problem. In MediaInfoSupplement the list built from type-1 items is called needAddItems, but it is passed to MediaDatabase.updateItems, so those items are written back, not added. I'll rename it changedItems so it matches the call it feeds. Any other callers whose local names copied the old misleading parameter names are worth a quick look.

Behaviour shouldn't change at all, so tests should pin the forwarding. For renameSet, a test should check that AlbumPicUpdate receives the set's id, the set's name, the third argument and isVideo, in that order. For moveItem and moveSetItem, it should check that the three ints arrive in the same positions. The null-result fallbacks should still return false, 0 or empty collections as they do now. Recompiling every caller without edits confirms that no signature changed in a visible way.